On the completion acceptance record screen, the project-type picker opens with the title "请选择隐患级别" (select hazard level), which is the wrong prompt. Also, the image add buttons don't open the photo album: tapping them does nothing useful. Users need the correct title and a working way to pick pictures, matching the other record screens.

Right now `typeDialog` is built with the hazard-level title, probably copied from another screen. The same slip is in the condition acceptance screen, so I fix both. In the click listener, `R.id.btn_add_image` forwards to `btn_add_image_tv` by calling `performClick()` on the view found from the root view. That text button is probably no longer wired to anything that opens the album, so the tap dies there. The image utility already puts a hidden album button, `kotlinuserzzimageutilsbtnimage`, into the window. The other record screens forward to it, so I do the same here.

The layout also has an `R.id.imagBtn` that should act the same, so I add it as a case falling through to the same forward. One risk is that `findViewById` returns null if the utility's button is not attached yet. That would throw, so the image utility probably has to be set up before these buttons can be tapped. A test should check that tapping either button clicks the hidden album button, and that the type dialog shows "请选择项目类型".